When the connection to the game server drops during play, the app has no way to get back in: the table screen cannot reconnect and log in again. Players lose their game even though the server is still holding their seat. The table screen should be able to reconnect and resume.

Today GameEngine opens a Connection and writes each request in order on the single sender thread. Nothing keeps what was sent, though. Once the connection is lost, a caller can start the engine again but has no login to send. The server knows a connection by its login, so a bare reconnect is not enough. The cleanest source of that login is the request itself, since every request passes through sendRequestToEngine. Asking the table screen to rebuild it would mean the screen holding credentials it does not own. So I remember the last request whose "command" attribute is "login", and add reconnect(context, listener), which calls start and then sends that same string with the caller's listener.

Some points need care. If no login was ever sent, the stored login is null. sendRequestToEngine probably treats that as nothing to send, which would mean the listener never hears back; I need to check that against the early return. Resending the identical text also repeats its msg_uuid, and I should look at whether a stale listener could still be registered under it. The javadoc promises a null reply when the server cannot be reached. That depends on how start and the listener handling already behave, so it still needs checking. TableActivity has to drive the retries: it waits RECONNECT_DELAY_MS between tries, checks the login reply code, and shows a disconnected dialog meanwhile. A test should pin down that after a login and a reconnect, the exact same login text is written on the new connection and the listener receives the reply.